Two comments in the SDMM package init method are misleading. One points to a hard-coded line number that goes stale as soon as the file moves. The other says the package is registered only once it is fully built, which is wrong. Maintainers need the comments to describe the initialization order accurately.

The init method creates the contents of every package before any package is initialized, because initialization links across packages. The comment explaining this cites "line 398" as the place that needs the DDMM WorkDefinition class. A line number is fragile, so I'll name initializePackageContents instead, since that is where the cross-package reference lives. Further down, just before the `EPackage.Registry.INSTANCE.put("simplepdl.sdmm", ...)` call, a comment claims registration happens last so that lookups never see a half-built package. The constructor already registers the package, though, so that promise is false. I'll say instead that this put registers the package a second time, now that it is built.

The TM3 package's init has the same "registered only once fully built" wording, so it gets the same correction for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down.